Endpoint setup reports success when it should not. If the wallet health check returns a status the handler does not explicitly cover, or if multiple wallets are detected and unsupported, the success callback still fires. Callers need a failure callback for these cases so they do not proceed as if setup worked.

Today `SetupErrorHandler` switches on `errorResponse.getStatus()`. Its first branch, the one that uses the health check string and the wallet data provider, is keyed on `DO_HEALTH_CHECK_FIRST`, and the `else` branch calls `onEndPointSetupSuccess()`. So any status that falls through is reported as success. The branch that should proceed with a usable wallet is probably meant to match `WALLET_READY_TO_USE`, so I key it on that status. Then only a ready wallet goes down the working path, and everything unrecognised goes to `else`, which should call `onEndPointSetupFailure()`.

The multiple-wallet check in `OrigoLorvoTorImpl` has the same problem. It sets `MULTIPLE_WALLET_NOT_SUPPORTED` and then calls the success callback, so it also needs to call the failure callback. The branches in between, such as the one that starts an activity, stay as they are. I should check whether anything still expects `DO_HEALTH_CHECK_FIRST` to be handled here.

Tests should pin three things. An unknown status triggers failure. The multiple-wallet case triggers failure. `WALLET_READY_TO_USE` with a non-null health check takes the provider path.